The presenter behind the ingredient detail screen is named CompositionTablePresenter. Everything else that wires up that screen uses the CompositionDetail prefix: the activity, the component, the module, the field setter and the provider factories. The presenter and its factory and members injector stand out. Someone reading the component or the activity has to know that the "table" presenter is the one driving the detail screen. Please rename the presenter so it matches the screen it serves. The behaviour and wiring should stay exactly as they are. This is a naming cleanup across the presenter, its helpers and every place that references them.

Today the component's inner code builds the presenter with CompositionTablePresenterFactory.create(), which returns a presenter with no fields set. injectPresenter then fills five fields through CompositionTablePresenterMembersInjector. The data source, layout manager, adapter and view each come from a fresh call to the matching CompositionDetail*Factory against compositionModule, and the footer provider comes from createItemProvider(). The comment says two injections share these objects only if the module returns the same objects. The naming mismatch is the only problem. The presenter, its factory and its injector carry "Table" while every sibling type carries "CompositionDetail".

I am doing a straight rename rather than leaving aliases or a thin subclass under the old name. Nothing gains from two names for one class. The presenter's fields are package-private so the injector in the same package can write them. The renamed injector and factory therefore have to stay in org.c2h4.afei.beauty.product.presenter alongside the presenter. The package-private no-argument constructor has to be renamed too, so the factory can still call it.

The wider set of edits in other places goes like this. The presenter class and its constructor get renamed. So do CompositionTablePresenterFactory and CompositionTablePresenterMembersInjector, including every setter signature. CompositionDetailFieldSetter.setPresenter takes the new type. The Kotlin activity's import and presenter field type change. The doc comment on CompositionView names the presenter and should be updated too. In this component, only the three imports, createPresenter's return type and call, and injectPresenter's signature and five setter calls change. The order of the injections, the fresh-per-call module lookups and the footer provider wiring stay identical. I should still search the project for any leftover string or reflective reference to the old name, such as proguard rules or logging tags. That probably does not exist, but it needs a look.

No behaviour changes, so a test should pin down that the screen is wired as before. A presenter obtained through the component should have adapter, dataSource, layoutManager, footerProvider and view all non-null before initView. It should be assigned to the activity's presenter field through the field setter. Beyond that, a clean compile of both the Java and Kotlin sources is the main check that no reference to the old name remains.